The Recognizer constructor is harder to read than it should be. It stores decoded values in throwaway temporaries before assigning them to fields, and it wraps single assignments in bare brace blocks that do nothing. This is a behaviour-preserving cleanup so the setup sequence reads plainly. It matches similar tidying going on across the codebase.

Right now the constructor decodes the host and the access key into a local `p` inside each try block and then copies `p` into `apiHost` or `apiToken`. It also sets `config.recMode` and `config.audioParams.sampleRate` inside anonymous `{ }` blocks that add no scoping value. I can assign the decoded results directly. If `SoundUtils.decode` throws, the field stays unassigned either way, so the exception path is the same. I am not touching the decoding or the key handling, only how the results are stored.

Dropping the brace blocks also has to keep the order intact. The sample rate still has to be set to 16000 before `recognizer.init(config)`, because init receives this config and `saveOfflineRecording` builds WAV headers from that rate. So I keep the comment and the statement just above init. The other files being tidied in the same pass, `RecognizeTask`, `SpotifyApi`, `HistoryItems`, `ResultPostTask` and `ArcNotes`, are independent. A test only needs to confirm that init still receives a remote rec mode and a 16000 Hz sample rate, and that the API fields are populated as before.